The shared helper that turns string resource ids into text is moving to the name `ResUtils` in `com.fentalor.stock.utils`. Screens across quote, trade, monitor and common views still call the old `ResourceHelper`, so the codebase mixes two names for one job. Until every caller moves, the old name cannot be retired. Everything should use `ResUtils.getAppString` so there is one obvious entry point for localized text. What users see must not change: headers, market labels, empty-state text, tips and error messages should read exactly as they do today.

In the monitor push screen, every localized string comes from `ResourceHelper.getAppString`. The group header shows `R.string.industry` for type 1 and `R.string.new_stock` for type 3, and any other type leaves the header without text. The market-name switch maps "sh", "sz" and "hs" to `hs_stock`, "hk" to `hk_stock` and "us" to `us_stock`, and anything else falls through to the default. `getNewStockName` joins a market label with `new_stock` for "hs", "hk" and "us" and returns null otherwise. The problem is not behaviour but naming: two names for the same lookup mean new code keeps picking the old one, and the old utility cannot be deleted.

I want a plain rename at each call site: swap the import and the class qualifier, and leave each resource id and each branch exactly as it is. I could add a forwarding `ResourceHelper` that calls `ResUtils`. That would shrink this change, but it keeps the duplicate name alive, which is the thing I am trying to end. Doing it everywhere in one pass also avoids a period where some files use one name and some the other.

The same swap has to happen in many other places: the daily margin stock activity, the network error consumer, photo view, the stock group dialog, the hold "more" row, trade lock settings, the margin today layout, the financial report item view, and probably more. I will search for any remaining `ResourceHelper` references, including in Kotlin and any reflective or string-based use. I also need to confirm that `ResUtils.getAppString` takes the same int id and resolves it against the same application context. One dialog imports `com.acer.king.sec.hk.R` rather than the stock module's R. Its id must still resolve through the new helper, so that case is worth checking.

Compiling the project with no `ResourceHelper` references left is the main guard. On top of that, a small test should pin the visible output. It should check that the market label function still gives the same text for "sz" and "hk" and nothing for an unknown market. It should also check that `getNewStockName` still joins the two strings for "us" and returns null for an unrecognised market.